The test that opens an image from the HTML view in the report screen spells out its own inline check for whether the preview picture has loaded from the server. That check should match the shared definition used elsewhere, so "loaded from server" means one thing across tests and only needs fixing in one place.

Right now the test waits on a lambda that requires three things: the PhotoView `previewPic` has a drawable, that drawable's shadow was not created from `R.drawable.default_banner`, and its intrinsic width is greater than zero. This is a hand-copied version of the generic question "has this image view moved past its placeholder to a real server image?" Copies like this tend to drift apart from each other as soon as one of them gets changed.

I will replace the lambda with a call to `fromServer(photo, R.drawable.default_banner)`. It takes the view and the placeholder resource, so the same check works for other image views with other placeholders. I still need to confirm that `fromServer` is reachable from this class, probably from `WebBase`. I also need to confirm it covers all three conditions, including the null drawable and the zero-width case. If it does not, the wait could end too early. The waitUntil message stays as it is. The test should still pass only once a real, non-placeholder image with a nonzero width is shown.